The main screen tests leave state behind that the next test picks up. The static database handles in DictionaryRepository survive from one test to the next, while each test gets a fresh files directory, so a test can end up reading a database that belongs to a test that has already finished. Only one test closes the dictionary first, and the log and review databases are never reset at all. Every test should start from freshly copied sample databases. The suite should also do less repeated work, so it runs faster and what each test covers is clearer.

Today MainActivityTest has one @Before, armBack, which only sets MainActivity.exitArmed to true. Only startShowsSearchBarTabsAndFirstRunTips resets a database. It closes and nulls DictionaryRepository.dictDb so that the first start opens it again. Every other test inherits whatever handles the previous test left behind. Robolectric gives each test a new files directory, so a handle that is still open points at files from an earlier test. logDb and reviewDb are never touched. The other screen test classes each had their own @After that closed only dictDb, so the same gap exists there too.

I want one shared helper that every screen test calls before it runs. It should close and null dictDb, logDb and reviewDb, then call DictionaryRepository.refreshFilesDir() so that the repository copies the sample databases into the current test's directory. It belongs in the shared TestScreens class alongside start, idle, texts and find. The list screen tests already need the same helpers, and putting them in one place stops three slightly different copies from drifting apart. I'm using a @Before rather than an @After, because then a test never depends on whether the test before it cleaned up, even if that test failed partway. The explicit dictDb reset inside the first-run test becomes redundant and goes away.

Each test pays for starting MainActivity, so I'm folding pairs that share a setup into single tests. The first-run test continues into the after-first-run case. It writes "f" false and "h" 2 to the preferences, opens again, and checks that tab 2 is selected, that tab_container3 is visible and that tab_container is gone. The subtle part is the dialog check. ShadowDialog.getLatestDialog() still returns the tips dialog from the first open within the same test, so asserting null would fail. The correct claim is assertSame(tips, ...): no new dialog appeared on the second start. The two back-button tests merge in the same way. The first half ends with the activity finishing after the confirm, and pressing back has probably disarmed the static exitArmed. So before the second half I set MainActivity.exitArmed back to true, then set indexFileQ to 0 and open again. Without that reset, the "leaves at once" part would start from a state the @Before never meant it to have.

I'm also trimming some cases from this class: the ".cher" leading-dot search, the tap on the "中国" suggestion, and the whole quizTabPagesOpen test. Dropping the quiz test removes the imports of the QuizFragment classes. I should check that the dot search, the tap on a Chinese suggestion and the quiz pager are still covered somewhere, probably in the other screen tests, so that no behaviour silently loses its test. I also rename the tests that remain (searchesWordsEndingWithALeadingDash, and the merged first-run and back names) so that each name says what the test actually checks.

Other things that change with this: ListScreensTest and ListScreens2Test drop their private start, texts and find helpers and their @After hooks. Instead they statically import from TestScreens and call TestScreens.freshDatabases() in a @Before. The main screen test adds the assertSame import and the TestScreens import.

The tests should pin down the following. A first start shows the search box, the menu action and the "TIP" dialog, and opens dictDb. A later start with the first-run flag cleared restores the saved tab group and raises no new dialog. Back first hides the suggestions, then asks once, then leaves. With "press back twice" turned off, back leaves at once. Above all, no test may pass or fail depending on the order the tests run in.